In the terrain renderer and several nearby classes, many subtractions are written with the subtracted term first and negated, such as `-a + b` or `-2 + (int) (...)`. This makes slope, occluder-size and height checks harder to read and check against the comments beside them. I want these expressions written in the ordinary "larger minus smaller" form, so each reads the way the comment describes it. Rendering must not change at all: normals, lighting, random colour jitter and occluder placement should stay exactly as they are.

The renderer works, but its arithmetic reads backwards. Each call's jitter step is written as `-2 + (int) (Math.random() * 5.0)`, while the comment above it talks about a value of 0..4 being moved by -2..+2. The slope terms `dx` and `dz` in the normal calculation are each written as a negated neighbour height plus the opposite neighbour. One occluder extent check, the floor-area check, and the `-240 + tileData[...]` top height passed to `Scene.addOccluder` use the same pattern. None of these is a bug. Each one just forces the reader to reorder the terms before matching it to the comment, for example "240 below the highest plane's height value".

My plan is to rewrite each of these as a plain subtraction: `(int) (Math.random() * 5.0) - 2`, `tileData[x + 1][z] - tileData[x - 1][z]`, `tileData[highPlane][...] - 240`, `(highPlane - lowPlane + 1)` and `(maxZ - minZ + 1) * (maxX - minX + 1)`. I considered adding small helpers for extents and slopes, but that adds indirection inside tight per-tile loops for no benefit. The existing comments already explain the intent, so just reordering the terms is enough. I am leaving the `~v` bound checks alone. They are a separate readability issue, and the comment already explains them.

The main risk is changing behaviour, so I need to check equivalence carefully. In Java's wrapping int arithmetic, `-a + b` and `b - a` give identical bits even at overflow, including when `a` is `Integer.MIN_VALUE`. Moving a constant to the other side of a random term does not change how many times `Math.random()` is called or in what order. The `dx`/`dz` reads are plain array loads with no side effects, so swapping their order makes no difference. Precedence matters in a few places. In the occluder calls, the `- 240` has to stay inside the argument. In the extent checks, each factor keeps its own parentheses, so the multiplication still applies to the whole width.

The same pattern appears in the other classes: camera easing and snap thresholds, the rise check, the payload offset, buffer clearing, region offsets and the chunk bounds. I will apply the same rewrite there. The wall colour expression is the one place where reordering touches several `Math.random()` calls, but it keeps them in the same order. Each draw still feeds the same channel, so the colour is unchanged, but I will check that the `<< 16` and `<< 8` shifts still apply to the full `random + 238 - 10` sum. Any other uses of this style elsewhere probably deserve the same treatment, but they need a look before I touch them.

For tests, the useful thing to pin down is that the output is unchanged. For a fixed height map I would check that the computed normals and lightness match what they were before, that the sequence of `addOccluder` arguments (type, bounds, top and bottom heights) is identical, and that the hue and lightness jitter stay within -8..8 and -16..16 over many iterations. For the camera, a case just past 500 units should still snap, and a case inside that range should still ease by one sixteenth.